The Artist Page currently shows only an artist's top fans. Its "what's new" area stays empty, so a fan who opens an artist from Explore cannot see that artist's updates. The page should list the artist's updates newest first, in the same style as the main feed. Each update should show who posted it and let the user open its comments and likers. An artist with no updates should show a clear "nothing here yet" row rather than a blank area, and a server failure should be reported to the user.

Right now MosaicArtistPage builds the top-fans presenter and nothing else. The artist_whatsnew list in its layout has no adapter, so the feed half of the page is dead even though the class comment describes the page as the artist's "top fans and feed". What is missing is a source of that artist's updates and an adapter to render them.

The main feed's pieces already exist in FeedAdapter and FeedRetriever, with a SystemDelegate for UI posting, intents and downloads, and a Delegate for server errors, comments and likes. I want to reuse that machinery rather than build a second list renderer. That means an artist-scoped retriever keyed by SoundboardID and ArtistID, and an adapter subclass. The page itself implements FeedRetriever.Delegate, so comments go to CommentsActivity, likers go to LikersActivity, and an error sets the adapter's error state and shows a network_error toast. The adapter's loading row triggers the fetch when it appears, so nothing needs to run eagerly. The retriever's refresh callback can come off the UI thread, so notifyDataSetChanged has to be posted through runOnUiThread. Picture downloads go through a single-thread executor so they run one at a time.

The test needs to pin down the behaviour a fan sees. I'll rename the tile test to cover the feed too. On The Larks' page, the top fans must still come out as Ben before Cleo, with Eve absent. The updates must come newest first, and exactly two rows should start with "Posted by". A small assertInOrder helper keeps those index comparisons readable. The empty case needs its own test: Quiet Pines must show the artist_feed_empty string. Those fixtures probably need checking in the test soundboard data.